The IM layer used to log through its own logger (Logger2), which it no longer has. Its init, log, debug, info and error calls have nothing to reach. Those calls should go to the app's LogUtils so IM messages land in the same logcat output, honouring the IM layer's chosen verbosity.

LogUtils today wraps com.orhanobut.logger.Logger with its own logDebug, logInfo and logWarning entry points, among others. The IM code calls a different set of names: init(logDir, level), log(msg), log(tag, msg), debug, info and error. It also passes a log directory. Rather than rewrite every IM call site, I'll give LogUtils those names as thin forwards. The tag gets prefixed onto the message as "tag: msg", since the existing methods take only a message. error goes to logWarning, which is probably the nearest level LogUtils offers; that is worth a second look.

This logger only writes to logcat, so init ignores logDir. The directory handling in LogConfig stays where it is. Level maps coarsely: anything at or below android.util.Log.DEBUG (3) sets LogLevel.FULL, and anything higher sets NONE. That means an INFO-level request silences everything, including errors, so I'll document it. A test should pin the mapping at 3 versus 4, check the "tag: msg" formatting, and confirm error reaches the warning path.